When the insert in ImagemetadataDAO fails, the two follow-up statements on stmtTmp never run, because they only run after a successful insert. That can leave the database in whatever state those statements are meant to clear. They should also run when the insert fails, while the original failure is still reported to the caller.

Today the method calls pstmt.executeUpdate() and then runs stmtTmp.executeUpdate(z[65]) followed by z[64]. The comment states plainly that neither runs if the insert throws. The catch only logs the error and throws a DAOException. I can't read what z[65] and z[64] contain. Since they run unconditionally after the insert, they probably undo something set up earlier in the method, so skipping them on failure probably leaves that state in place.

I'm repeating the same two calls, in the same order, inside the catch. I'm not moving them to finally because the success path already runs them before returning, and running them again there would double them up. The catch guards with stmtTmp != null, since the failure may happen before the statement is created. Its own try/catch logs any secondary error, so the original message still reaches the DAOException. I'm updating the comment to match, and the other DAOs with this pattern already get the same treatment. A test should force the insert to fail and check that z[65] then z[64] are executed and that the DAOException carries the original error message. A second test should fail before stmtTmp is created and check that nothing else fails.